The offline job tests in OfflineJobTest repeat the same setup and upload steps in more than one test. Each test builds MyService by hand and registers it so that ActivityOfflineManage can bind to it. Each one also presses sync, picks the posted-bill option (过账单) in the dialog, waits, and reads the sync log. These copies can drift apart, so a change to the upload flow has to be made in several places. I want this shared behaviour written once and reused. The tests should check exactly what they check now, with the same waits, so they stay short and easy to trust.

Two tests repeat the same steps. theDownloadedFileAnswersOfflineAndABillSavedOfflineIsUploaded and the later test that saves an order through OrderDatabase both do this. Each builds MyService with Robolectric.buildService(...).create(), stores it in the service field, and calls setComponentNameAndServiceForBindService on the application shadow with a ComponentName for MyService and the binder from onBind. After that, each test clicks R.id.sync, settles 300 ms, chooses option 1 in latestAlert(), settles again, and reads the text of R.id.scrolResult. The only difference between the two copies is the final settle: 3000 ms in the first test and 4000 ms in the second. The first test explains the binding with a comment, and the second test has no comment.

I'll pull these steps into two private helpers. startService() is an instance method because it assigns the service field, and the comment "The system binds OfflineManageFragment to the running MyService" moves onto it as Javadoc. uploadPosted(sync, wait) is static because it only uses the activity it is given and the static helpers settle, choose and latestAlert. It takes the wait as a parameter so each test keeps its own settle time, and it returns the log string. I thought about one helper that also checks "同步完成:成功1张,失败0张". I decided against it, because the two tests check different things. One uses contains and then goes on to check the list count and SavedBill.read. The other uses endsWith with a trailing newline. Leaving the checks in each test keeps what the tests verify exactly as it is.

Order matters in the second test. It saves the bill and then calls startService() before starting the activity. After that it clicks tab2, settles 500 ms, ticks R.id.getprice, and only then calls uploadPosted. The checkbox has to be set before sync is pressed, and it still is. In the first test the helper call takes the place of the inline steps right after the "|1|销售单|" check, so the later "|0|销售单|" check still sees the state after the upload.

The "// 过账单" comment on choose(latestAlert(), 1) now lives in the helper's Javadoc, which says it uploads the saved bills as posted bills. Imports stay the same: ComponentName, Intent, Robolectric, TextView and RuntimeEnvironment are all still used by the helpers. Other tests in the class may also bind MyService or press sync by hand. I still need to look for those and decide whether they should use the helpers too.

This is a test-only refactor, so there is no new behaviour to test. Running the class should show the same outcomes as before. Both helpers must keep their exact settle times and the exact option index, because changing either could make the async upload flaky.